The more-options dialog is full of bare numbers and strings that hide what the code does. Visibility is set with 0 and 8, the audio service is looked up by the literal "audio", the music stream is 3, and the volume keys are checked as 24 and 25. Anyone reading the room-type layout logic or the volume-key handling has to recall Android's constant values to follow it, which makes mistakes easy. The dialog should behave exactly as it does now, but the code should say what it means through the platform's named values.

Right now the dialog decides which icons to show from mRoomType. Room type 8 hides rank and club, shows mute and report, and shows the treasury icon only when mUserId differs from mRoomActorId. Room type 0 hides treasury, shows rank and club, and shows mute and report only when the viewer is not the actor. All of this goes through setVisibility with the ints 0 and 8. initMuteViewStatus and onKeyDown check whether the mute icon is visible by comparing getVisibility() to 0, fetch the AudioManager with getSystemService("audio"), and read or adjust stream 3. onKeyDown tells the volume keys apart by comparing keyCode to 25 and 24.

Nothing here is broken. The problem is that nobody can read it without a lookup table. A reviewer who sees `keyCode == 25` next to a comment about volume down has to trust the comment. A `setVisibility(8)` call could be a typo for 0, and nobody would notice. I want each literal to become the platform constant with the same value: View.VISIBLE for 0 and View.GONE for 8, Context.AUDIO_SERVICE for "audio", AudioManager.STREAM_MUSIC for 3, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP for 25 and 24. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I am not adding local constants or a helper, because the framework already names these values and anyone touching Android code knows them.

I leave a few literals alone on purpose. The flags argument 5 to adjustStreamVolume stays as it is, and the existing comment explains it as show-UI plus play-sound. I could spell it as the OR of AudioManager.FLAG_SHOW_UI and FLAG_PLAY_SOUND, but that goes a step further than a plain substitution, and I would rather keep this change purely mechanical. The -1 and 1 direction arguments also stay. So do the room type values 8 and 0, since those are app-level codes with no framework name. The "MUTE"/"UNMUTE" tag strings and the $ipChange dispatch branches also stay untouched.

The edge cases are the same as before, because the conditions are unchanged. Volume down still consumes the key and flips the icon to the muted drawable once getStreamVolume reaches 0 or below. Volume up flips it back only when the volume rises above 0. Any other key, or a dialog that is not showing or has its mute icon hidden, falls through to super.onKeyDown. A null AudioManager still returns false. Replacing `!= 0` with `!= View.VISIBLE` keeps the meaning that INVISIBLE and GONE both count as hidden.

The only other thing that needs care is that Context and KeyEvent have to resolve in this file. View is already in use through View.OnClickListener, and AudioManager is already referenced. I still need to check the import block for android.content.Context and android.view.KeyEvent and add them if they are missing. No other file has to change.

Since the intent is zero behaviour change, a test should lock down the current outcomes, not the constants. For room type 8 and room type 0, each with the viewer equal to and different from the actor, it should check the visibility of rank, club, mute, report and treasury. In onKeyDown it should check that volume down to zero sets the "UNMUTE" tag and returns true, that volume up from zero sets "MUTE", and that an unrelated key code is passed to the superclass.